The config request the app sends to the backend always reports version code 18, whatever build is installed. The server therefore cannot tell releases apart and may hand newer builds settings meant for an old one. The request should carry the installed build's real version code, so it stays correct on every release without anyone editing it by hand. While this client code is open, some names are misleading or misspelled ("limet", a generic "integer", a "query" that is really a music id), and should read clearly. The rest of its behaviour should stay as it is.

Right now `getConfig` builds its params map with `versionCode` set to `String.valueOf(18)`, a literal. Each release ships with a higher version code, but this request keeps saying 18. Whatever the server does with that value, such as gating features or forcing updates, it is working from a stale number. The real cause is that the number sits in the source instead of coming from the build. So the fix is to read `BuildConfig.VERSION_CODE` from the app's own package (`com.free.musicz.download.BuildConfig`) and drop the constant. I could instead query PackageManager for the version, but that needs a Context and a try/catch, and `AppApi` would gain a dependency it doesn't need. The build-time constant is simpler and can't fail at runtime.

The rest of the work is a readability pass over the same class, and none of it should change behaviour. In the file-size task, `onPostExecute(Integer integer)` becomes `size`, which is what the value is. The null check still reports "file size unknown" with `TYPE_FILE_SIZE`, and the JSON still carries `url` and `size`. `getServerNhacVn` has a misspelled `limet` parameter, which I'll rename to `limit`. The outgoing key was already `"limit"`, so the query string doesn't change. In `getDetailNhacVn` the argument is named `query`, but the code splits it on `_` and takes index 1, so it is an id with a prefix. Calling it `musicId` makes that clear. The split logic stays exactly as it is. In the JSONP handler, `strStringResult` becomes `json`. It still drops the first character and strips `");"` before parsing.

Two of the anonymous listeners call `AppApi.this.callback`, while the code around them uses bare `callback`. The suggest handler is one example: its success path uses the qualified form and its error path the bare one. I want that consistent. The bare name resolves to the enclosing field only if the listener interfaces (`StringRequestListener`, `JSONObjectRequestListener`) declare nothing named `callback` that would shadow it. That seems very likely, and the bare uses already in those blocks suggest it compiles to the same thing. It's still worth confirming when I make the edit.

The Xiami search passes a literal base URL to `AndroidNetworking.get`. The class appears to have a `URL_Xiami` constant for this, and I'd rather use it so the endpoint lives in one place. I need to check that the constant holds exactly the same string the literal does. If it differs in scheme or path, this would quietly change the request, and that isn't what I want.

Edge cases are mostly about keeping things unchanged. `getDetailNhacVn` still throws if the id has no underscore. The try/catch in each handler still routes parse failures to `onError` with the same type codes (4, `TYPE_SUGGEST`, `TYPE_FILE_SIZE`). The only request that changes on the wire is the config call, whose `versionCode` now follows the build. Debug and release builds of the same version share that number, which is fine.

Nearby classes are getting the same kind of naming cleanup: the `UserHelper.insertFile` parameter, the bandwidth meter field in `MusicService`, and some comments. Those don't affect this class. For tests, the important check is that `getConfig` posts a `versionCode` equal to `BuildConfig.VERSION_CODE` and not 18. A light check on `getServerNhacVn` would confirm it still sends `limit`, `offset` and `keyword` with the values passed in, and on the Xiami call that it still hits the same URL as before.